`StringTools.generateUniqueToken(length)` does not always return the length asked for. Odd lengths come back one character short, and a length of 1 returns an empty string. Callers expect exactly `length` uppercase hex characters for any length, so tokens need to match the requested size.

Right now the method fills a `length`-byte array from `SecureRandom`. It turns each of the first `random.length / 2` bytes into two hex characters, high nibble first. Integer division is the problem: for an odd length the loop stops one byte early. A length of 5 yields 4 characters, and a length of 1 yields none. The method's own comment even describes this behaviour.

The fix is to round the byte count up with `(random.length + 1) / 2`, so there are always at least `length` characters. Then I trim the surplus with `buffer.substring(0, length)`. I prefer this to adding a special case that emits only the high nibble of the last byte: the loop body stays the same and every path goes through one cut. The array is already `length` bytes, which is enough for the rounded-up count, so the allocation can stay as it is. Length 0 still runs no iterations and returns "". Even lengths produce exactly `length` characters, so the existing 32-character assertions still hold. I'll update the comment to match. Tests should check that an odd length such as 5 gives five hex characters and that length 1 gives one.